On the search screen, every product request creates a brand-new network request queue, even though the class already has a shared queue field that goes unused. Repeated searching keeps starting new queues. Search should reuse one queue for all its requests.

Right now, two request methods in SearchActivityV3 each build a local RequestQueue with Volley.newRequestQueue(HomeActivity.context). That local variable shadows the static requestQueue field, which is never assigned. Each new queue starts its own dispatcher threads and cache and is never stopped, so every search adds another idle set of them. The adapters touched in the same effort, PesanUlangProductAdapter and Popup_adapter, are likewise moving from a per-call queue to a lazily created static one.

Since the static field already exists, I will drop the local declaration in both methods and create the queue only when requestQueue is null. A separate singleton class would be a larger change than this needs. The static field outlives the activity and keeps whatever HomeActivity.context refers to. The adapters build theirs from getApplicationContext(), so whether HomeActivity.context is safe to hold this long still needs a look. A test should check that calling both methods repeatedly creates only one queue, and that responses still reach their listeners.